The expanded cast controller screen crashes with a NullPointerException when it opens without a cast context available, or when the cast manager or its cast configuration is missing. Opening it in those states, for example before casting is fully set up, should not crash the app. The screen should skip the cast-session checks and caption-button setup that depend on the missing object.

In onCreate the code calls castContext.getCurrentCastSession() with no check on castContext. If the session is null or not connected, the else branch calls castContext.endCurrentSession(true) and then finish(). Both paths fail when castContext itself is null. Caption setup calls mCastManager.getCastConfiguration().isEnableCaptionsPreference(), which throws if the configuration is null. The caption-state update takes getCastManager() into a local manager and uses it after only checking the icon's visibility.

I am adding null guards at each of these points rather than changing how these objects are obtained. That keeps current behaviour unchanged whenever the objects exist. When castContext is null, I turn the else into an else-if on castContext != null, so no session is ended and finish() is not called there. The activity then carries on into super.onCreate. Whether that parent handles a missing cast context well still needs a look. A null configuration takes the existing else branch for the caption icon, the same as a disabled preference, so the icon is treated as hidden. A null manager returns early, the same as a gone icon. Tests should create the activity with a null cast context, a null configuration and a null manager, and check that none of these throws. They should also check that the connected-session path still reads the application metadata and calls finish() on IllegalStateException.